The detail page model knows nothing about what kind of product it shows. It lacks the product's category, its items' categories and its food type, so the page cannot drive comparison, the functional-food marks, or a point-exchange banner. The banner should appear only for goods on regular sale, not samples.

ProductDetail today holds the product, its items and the optional goods, and exposes only hasGoods. ProductInfo is now gaining a type and a foodType that are mapped from the detail entity's new type and food_type fields. The compare basket also refuses a product whose type differs from the basket's. So the page model needs to expose this data. I am adding derived getters rather than new constructor fields, so the one source of truth stays on ProductInfo and the items. The getters are category for the product, categories mapped from products, and foodType passed through. I wrap ProductType in a small nested Category class to give the page one value to branch on.

isPointExchangeEligible holds only when goods?.type is GoodsType.NORMAL. A missing goods gives null, which counts as not eligible. Tests should pin down three cases: null goods, non-NORMAL goods and NORMAL goods. They should also check that categories keeps the order of the items, and that an unknown type becomes ProductType.UNKNOWN.